The Account screen builds its own "Buy …" buttons for the app store products, duplicating the button already used on the add-time flow. The duplicated copies risk drifting apart in label or navigation target. Buying a product should look and behave the same on every screen that offers it, from one shared definition.

Right now Account iterates over products and creates a Material3 Button inline. Its click navigates to PaymentDestination(ProductId(id)), and its label is "Buy " plus the id with underscores turned into spaces. AddTime has exactly the same inline button. I'm pulling that out into a shared internal composable, ProductButton(navigator, id), next to AddTime. That makes it the single place where the label format and the payment navigation live.

An alternative is to have Account call AddTime outright. I don't want that, because AddTime also wires up voucher and payment result handling and a "Redeem voucher" button, and that behaviour isn't what this list on Account is for. With the button extracted, Account no longer needs its Button and ProductId imports, so those go away. The ordering stays as it is: the error text, then the product buttons, then "Manage devices". A test should check that each product id yields a button labelled "Buy" plus the id with spaces for underscores, and that tapping it navigates to the payment destination for that exact product id.